The local server handlers that build and serve playlist URLs pass their query values around as single-letter locals and parameters (a, b, c), so reading the PPTV handler or its URL builder means guessing what each value is. I want these handlers to use descriptive names — stream id, key, host and the like — so the code says what it means. The query keys clients send and the URLs produced must not change.

In the PPTV handler, serve() pulls three query parameters, "a", "b" and "c", runs each through decodeParam, returns null if either of the first two is empty, and passes all three to LivePlaylistManager2.getPlaylist. buildPptvUrl takes the same three values, Base64-URL-encodes each, and puts them under those same keys. The names say nothing about the values' roles. From how they are used I read them as the stream id, a key and a host, so I name them streamId, key and host in both serve() and buildPptvUrl. The sibling handlers get the same cleanup: liveUrl and channelId for the shop handler, contId for Migu, encodedPath, encodedSource, header and parts for the source handler, and playlist and masterUrl in the proxy playlist handler.

This is a pure rename. The wire format has to stay the same, so the literal query keys "a", "b" and "c" stay as they are, along with the encoding and the empty checks. Renaming the keys as well would break every URL already built and any caller that still uses the old format. Because Java call sites pass arguments by position, callers of buildPptvUrl need no change, but I still check that none of them pass the arguments in a different order than the new names suggest. An existing test, or a quick check, should confirm that buildPptvUrl gives byte-for-byte the same string as before and that serve() still returns null when the first or second value is empty.